The invoice detail screen (titled "发票详情") has several problems. Tapping "发票须知" in the title bar should open the invoice notice page, but the click is wired to a different view, so it does not work reliably. The screen also calls helpers with unclear names for keyboard setup, analytics pause and resume, and empty-string checks, so nobody can tell what they do. Its layout setup method is named differently from the sibling order screens. I want this screen to behave and read like those screens: the notice link opens the page, analytics and keyboard handling stay as they are, and address prefill keeps its current behaviour.

Right now the screen sets `titleTv02` to "发票须知", but the `@OnClick` list and the matching `case` in `onViewClicked` both listen on `R.id.ll02_tv_07`. That `case` starts `APB0709004Activity` with a `protocolUrl` extra, which is the notice page. The handler is on the wrong view. The notice text sits in the title bar, so the container the user taps is probably `R.id.title_ll_01`. I'll point the annotation and the `case` label at that id, keep the intent body as it is, and check that `title_ll_01` exists in `activity_apb0605001`, or ButterKnife will fail at bind time.

The rest of the work is making the names readable. `ActivityUtils.init(this)` is only called in `onCreate`, next to the `SoftKeyboardHelper` import, and it reads as keyboard setup. The order screens are moving to `KeyboardUtils.init(this)`, so I'll do the same here. The behaviour should not change, but I still need to confirm that `KeyboardUtils.init` does exactly what the old call did.

The lifecycle hooks call `c_2.b(...)` in `onPause` and `c_2.c(...)` in `onResume`. Those names are unclear. Given where they are called, they are page-session analytics, so `MobclickAgent.onPause` and `MobclickAgent.onResume` say what is meant. The other order activities get the same replacement, which keeps the tracking consistent across screens.

The address prefill uses `z.m(...)` to decide whether to rebuild `province`, `city` and `region` as new `GetProvinceBean` instances. Each check is separate, so when a name fails its check, the earlier pick or null stays in place. `StringUtils.isNotEmpty` is the readable form: it is true for any non-null, non-empty string, including one that is only whitespace. This is the riskiest part of the change. If `z.m` also rejected blank strings, the real equivalent is `isNotBlank`, and `isNotEmpty` would start building a bean with a whitespace name. Before committing I need to confirm which one `z.m` matches. I'll update the comment above the checks at the same time, so it no longer refers to `z.m`.

`initLayout()` carries `@Override`, and the sibling screens now use `initView()` with `@Override`, so `CommonActivity` probably declares `initView`. I still need to look at the base class to confirm. If it does, the old name either fails to compile or silently stops being called. Renaming keeps `setContentView` and the `ButterKnife.bind(this)` ordering that the comment requires. The import block also needs to change: drop `ActivityUtils`, `c_2` and `z`, and bring in `KeyboardUtils`, `MobclickAgent` and `StringUtils`. That means the project must have commons-lang3 and the analytics SDK on the classpath.

A test should check that clicking `title_ll_01` starts `APB0709004Activity` with the expected `protocolUrl` extra. It should check that prefill with an empty province name leaves `province` untouched while a non-empty city name still builds `city`. It should also cover a whitespace-only name, so the chosen emptiness rule is fixed deliberately. Finally, pausing and resuming the activity should each produce one analytics call, and `initView` should run and bind the views before `onCreate` sets the title texts.